Java code in the web container module cannot cleanly reach the white-screen workaround. It needs direct static field access to the shared listener and to the `changeQuickRedirect` hook that the `PatchProxy` checks read, and Java callers look the listener up as `lifecycleListener`. The `onResume` override also has to match the lifecycle listener interface so the module compiles and the workaround still runs on every resume.

Today `WhiteScreenManager` is a Kotlin object. Its `changeQuickRedirect` and the shared `TouchEventListener` are plain properties, so Java sees them only through `INSTANCE` getters and setters, not as static fields. The listener is also named `touchListener`, while Java callers expect `lifecycleListener`. I'll annotate both with `@JvmField` and rename the listener. That is simpler than adding `@JvmStatic` accessors, and it matches the other classes in this pass that expose `changeQuickRedirect` the same way. The nested listener's companion `changeQuickRedirect` stays as it is. Any Kotlin callers of `touchListener` probably need to be updated to the new name, and I still need to look for them.

In `onResume`, the parameter is declared `WebContainerLayout?` and the web view is read with a safe-call chain. I'll make the parameter non-null. This probably matches how `IOnWebViewLifecycleListener` now declares it, though I should confirm that. The web view will be read through `getWebView()`. The edge case is a Java caller passing null, which would now fail at the parameter check before reaching the try block, so I should check the call sites in `WebViewCallbackManager`. `getWebView()` can still return null, and the safe call on it covers that. A test should check three things: Java can read both static fields, an unpatched resume dispatches ACTION_DOWN then ACTION_CANCEL to the web view, and a layout with no web view does not throw.